Code in the print layout that checks an element's type uses bare numbers: 2, 3, 6, 7, 8 and 9. A reader has to remember what each number stands for. Some comments say "Type 3 elements" or "elements of type 2" and give no meaning. The same numbers are repeated in the print group and in the font-override code, so a typo or a later renumbering could quietly send elements down the wrong branch. Each type check should be readable by meaning (nested model, variable string, image, blank spacer, fill-to-height, editable title) without changing how any element is laid out or printed.

Today ViewPrintGroup compares `element.getType()` against literals in several places. In `add`, a type-3 element gets a layout width of -1. The layout switch has cases for 6 (an image/logo frame), 7 (a one-pixel-wide spacer), 8 (pads the group up to a set height) and 9 (an editable title). The template-building loop counts type-2 elements and then fills `argTypes` from them in order. The font-override helpers in PrintModelBuildOption repeat the type-3 test three times to recurse into a nested model. Nothing is broken, but the meaning of each number lives only in comments and in the branch bodies.

My plan is to compare against named constants on ViewPrintElement: TYPE_MODEL, TYPE_VAR_STR, TYPE_VAR_IMG, TYPE_BLANK, TYPE_DRV_DIV and TYPE_VAR_EDITSTR. I could add local constants in each class, or switch to an enum. But the type is an int returned by `getType()`, and it is probably saved with the model, since the class extends Saveable. An enum would mean touching serialization, and per-class constants would just copy the problem. Constants on the element class keep the int values and give one place to define them. I still need to check that each constant's value matches the literal it replaces exactly: 3, 2, 6, 7, 8, 9. A mismatch would silently reroute a case.

Every literal comparison should go in the same pass. That covers the two type-2 checks in the template loop, which must stay in step because the first pass sizes `argTypes` and the second fills it. It also covers the three type-3 checks in PrintModelBuildOption. Some remaining literals may exist elsewhere in the project, so I'll search for other `getType()==` comparisons. Stale comments that mention "type 2" or "Type 3" can stay or be reworded, but they should not contradict the constants.

Behaviour must be unchanged. A test should build a group holding a nested model, a variable string, an image, a blank, a fill-to-height element and an editable title. It should then assert that the model element still gets width -1, that the template's argument-type array holds the variable-string args in order, and that the font-override count matches the count before the refactor.